UserInfoPresenter is still typed against the old UserInfoContract in the contract package, while the presenters are being moved onto the consolidated contracts in app.contract2. It should bind to the matching contract there, MainContract, so the presenters use one consistent set of view/presenter contracts and the project still compiles.

Today UserInfoPresenter extends BasePresenter<UserInfoContract.View>, implements UserInfoContract.Presenter, and overrides attachView with a UserInfoContract.View parameter. The other presenters are being re-pointed at app.contract2 types, such as PayContract, ConfirmOrderContract and ProgressContract.View2. Leaving this one on the old contract keeps a dependency on a package the other presenters are moving away from. The user info page maps to MainContract, so I switch the import, the generic type, the implemented interface and the attachView parameter type to MainContract.View and MainContract.Presenter. The attachView body stays as it is: super.attachView first, then RxPermissions is built from the view's context before requestStoragePermission runs.

Changing only the import would not compile, because the type names appear in the class signature and the override. MainContract probably needs to declare every presenter method this class implements, and its View every callback the class invokes, with the same signatures. That needs a check. So does the activity or fragment that implements the view: it likely has to implement MainContract.View now. A compile check across both is the main test.